After a photo upload succeeds, the app marks the test as having its image and opens it. If the tests list is refreshed during the upload, and especially if a failed refresh empties it, the wrong test gets marked or the app fails. The test the photo was taken for should be the one marked and opened.

On a response code of 1, the upload callback shows the pic_uploaded toast. It then looks up the test again through testsList.get(selectedIndex) to call setIsimgok(true), and calls openTest(test) with the captured object. The callback runs on the UI thread after the upload, so the list may have been replaced by then. A pull-to-refresh can swap it out, or a failed refresh can empty it. The index lookup then either hits a different test or fails on an empty list. Meanwhile openTest already uses the captured reference. I'll mark that same captured test, so the flag and the opened test always agree and the lookup no longer depends on the list.

Re-finding the test in the new list by id is possible, but the item may be gone, and the flag only matters for this object's next tap. The test should end the session so the next refresh fails and empties the list. It should finish the upload with a fresh login and assert that the opened intent's action_url1 names the original test (pk_arrange=1).